Many screen tests copy the same few lines to size a window as a 1080×2220 phone and to find a view's on-screen position. The copies should become one shared pair of test helpers, so every test lays out and measures the same way and future edits happen once.

In AuthTabListSearchTest, the search-field check measures the decor view with exact 1080 by 2220 specs and lays it out at 0,0,1080,2220. Then, for etSearch and ibBack, it calls getLocationInWindow into an int array and asserts that at[1] plus the height is at most 2220. The same block appears in AchievementAiTest, CleverBagDetailTest, ProfileFieldEditTest and WritePaperTest. TaskRowScreensTest has a private layOut, and TaskAndExploreTest has a private inWindow returning a Rect. These copies can drift apart.

I'll add two helpers on the existing Screens test class. layOutAsPhone performs that measure and layout and returns the root, so it still fits the "View window = …" assignments and chained findViewById calls. inWindow returns the Rect from getLocationInWindow. Each bottom check becomes inWindow(control).bottom <= 2220. That equals the old y-plus-height test, so each assertion keeps its meaning. Callers of the private helpers, and TaskRowScreensTest's bottom(), need to switch over, and some files need a Screens import. The tests themselves pin the behaviour, and they should pass unchanged.